Action buttons, sender names and list icons across the app are tinted with the disabled colour, even when they are live and clickable. In the new-event screen, for example, the save button looks disabled although it works. These active elements should use the school's own colour, so that they look enabled and match the school's branding.

In NewEventFragment both the save and delete buttons get CasviHelper.createBorderDrawable() and a text colour taken from CasviApplication.getInstance().getDisabledColor(). Save has a SaveEventClickListener attached and is fully usable, so its disabled-colour text is misleading. Delete is disabled and set to GONE, so its colour never shows, but I switch it as well so both buttons stay consistent. The cause is that the disabled colour has been used as the default accent across the app. The right accent is the one getSchoolColor() already returns. I change only the colour source. I don't restyle the drawable or add any enabled-state logic.

The same swap applies wherever active controls and rows use the disabled colour: compose buttons, tutoring buttons, incidence save (including its error-listener reset), and adapter senders and icons. Comments that mention "disabled colour" need rewording too. A test should check that the save button's text colour equals the parsed school colour.